The firm details screen no longer builds against the shared pieces it depends on. It overrides the dynamic screen's default data with a map type that doesn't match the base class. It sets the clearance letter selection through a setter call the view model doesn't offer. Its two alert dialogs pass argument names that the dialog factory doesn't accept. The screen should compile again and behave exactly as before: same empty map before data arrives, same single-firm selection, same cancelable OK-only dialogs.

Right now FirmDetailsFragment declares getDefaultData as returning HashMap<String, String?>. The body returns firmDetailsViewModel.firmData.value?.toMap() or an empty HashMap. After selecting a firm it calls clearanceLetterViewModel.setSelectedFirmIDs with a one-element set, and it throws if firmID is null. It builds its server error and cannot-generate-letter dialogs with message, cancelable, arguments, positiveButtonText and negativeButtonText. Other callers of AlertDialogFragment.newInstance each use their own names: positiveButton, positiveLabel, positiveButtonLabel, payload, requestExtras. So the problem is probably drift at the call sites, not in the dialog. I'm aligning this file to what the APIs actually expose rather than reshaping those APIs around one caller.

Concretely, the override returns HashMap<String, String> to match the base signature. That assumes toMap() already yields non-null values, which I still need to check. The selection becomes a plain assignment to the selectedFirmIDs property. Both dialogs switch to msg, isCancellable, extras, positiveBtnText and negativeBtnText. I keep isCancellable = true, an empty Bundle, an OK positive button and no negative button, so both dialogs behave as before. The request codes SERVER_ERROR_DIALOG and CANNOT_GENERATE_CLEARANCE_LETTER_DIALOG stay the same, and the dialogs still show in parentFragmentManager under AlertDialogFragment.TAG.

The same renames run through the chat single-select list, the feedback form and the citizen details fragment. There, some callers passed flags like fullMessage or doNotAddClosePane that have no direct counterpart. Each of those call sites needs its own choice of isCancellable, so they need their own look. A test should check three things. The default data is empty before firm data loads. The selection holds exactly the loaded firm's ID. Both dialogs appear with their request codes, are cancelable, and show only an OK button.